When a screen's data request fails, the loading dialog stays open forever and the user gets no explanation. The map, main, hotel detail and scenic detail screens are affected. An empty reply body is worse: parsing it and then reading its data crashes the app. Failed loads should close the dialog and show a short "load failed" message.

Right now the map handler's onSuccess parses the body with Gson and reads response.getData() straight away. Gson returns null for an empty body, so that call throws. The null and empty list checks come too late to help. onFailure only logs the fixed "failure" text through TLog. It never closes the wait dialog and shows the user nothing.

I want the null-response case to go through onFailure instead of adding a second dialog-and-toast path. That keeps a single place that ends the load. onFailure then calls this$0.hideWaitDialog() and AppContext.showToastShort(R.string.load_failed). I also need imports for AppContext and R.

For the map, a null or empty marker list still takes the no-marker path. The existing emptyAnswerAddsNoMarker test expects that. The hotel, scenic and main handlers also treat missing data as a failure and get the same onFailure body. In MainActivity's onFailure, the early dispatch branch needs a return so it does not fall through.

The tests should call onFailure with an IOException and onSuccess with an empty byte array on a real activity. Each case should show that the dialog closes and the latest toast is the load_failed string. A shared helper like assertLoadFails can hold that check.